FillInfoActivity no longer compiles against the current common and base library APIs. CommActivity's keyboard-listener hook has changed shape, the request callback's error parameter has a new name, and one soft-input call has an ambiguous type. The profile-filling screen has to build again and behave as before.

FillInfoActivity turns on keyboard listening by overriding isAddKeyboardListener as a property getter that returns true. The base class probably declares it as a function now, so the override has to become a function that still returns true. The request that finishes the screen passes its failure handler as errDataBlock. That handler pauses animRotation, resets the rotation of user_iv_fillinfo_next to 0f and calls dealFail. The request helper now seems to name that parameter failure, so I rename the argument and keep the body as it is. Renaming is better than keeping the old name through some adapter, because the other callers are being moved to the new API too.

KeyboardUtils.showSoftInput(findViewById(...)) probably cannot infer the view type any more, maybe because of an overload. Stating EditText explicitly fixes it, the same as in GameInputFragment. None of this should change behaviour, so a build plus a quick run of the name-field tap and the failure path is enough to check it.